Across the level activities, the song database helper in getsingers and getque sits in a local variable called hon. The name says nothing about what it holds, so anyone reading these methods has to look back at the declaration to see that it is the UseSongDataBase instance. The variable should have a descriptive name, and that name should be the same in every level class.

In this class, getsingers creates a UseSongDataBase, opens it, and then loops over the first ten entries of arque. For each one it splits getsongdetails on "\\tsdf" and copies field 1 into both music and musicians, and then it closes the database. getque does the same open, split and close for a single index. It puts field 0 into que and keeps fields 2 and 3 as helpsong and urlstring. Both methods call the helper hon, which is opaque. The same code, with the same name, is repeated in Level8, Level9, Level13, Level20, Level30, Level31, Level33 and probably other level classes.

I am renaming hon to songdb in every method that uses it. I am not pulling the lookup out into a shared helper. That would be the deeper fix for the duplication, but it changes structure across many activities, and this task is only about readability. The variable is local to each method, so the rename cannot clash with fields or reach callers. Behaviour stays the same: the split regex, the field indices and the open/close order are all untouched. No new test is needed. It is enough that every level still compiles and that the questions load as they did before.